In the chat screen, three things go wrong with messages. A message that is resent after failing is stored, but the visible list still shows the failed copy. Nothing lets the user delete a message on the chat server and see it marked as deleted. And the reply target the composer sets drifts from the pending message the view model actually uses, so replies can attach to the wrong message or to none.

Right now `MessageViewModel` keeps `replyMessage` and `pendingMessage` as two separate nullable fields. The composer sets one and the send path probably reads the other, so they fall out of step. I'll keep `replyMessage` as a name so callers don't break, but make it a property whose getter and setter just go through `pendingMessage`. Then there is only one piece of state. I prefer this to deleting one of the fields because every caller can stay as it is; I should still check that no caller leans on the two holding different values. `resendMessage` hands the server's copy to `chatManager.saveMessage` but never touches the `messages` LiveData. Until something reloads, the list still shows the failed entry.

I'll write a private `replaceMessage` that maps over the current list, swaps in the entry whose `id` matches, and posts a new mutable list. I use `postValue` because the callbacks may run off the main thread. If `messages.value` is null, it does nothing, and a message with no matching id leaves the list unchanged. Resend calls it after saving. A new `deleteMessage` goes through `messageDataSource.deleteMessage` in `REMOTE_ONLY` mode and replaces the entry with the server's deleted record rather than removing it, so the list can show a "deleted" placeholder. Errors go to `errorData`, as they do today. The UI still needs a delete action wired to this. Tests should check three things: the list entry gets replaced after a resend, a delete leaves the same count with the deleted record in place, and setting `replyMessage` shows up in `pendingMessage`.